The itinerary screen builds its per-language data address from a hard-coded copy of the base address, while an identical base address constant sits unused beside it. The two can drift apart if the server path changes. The address should be defined once and reused.

In ItineraryActivity, JSON_URL holds the admin base path ending in "get_itinerary_", written oddly as two joined string literals. sendRequest ignores it and sets JSON_URL_1 by spelling out the same prefix again, followed by the language code and ".php". Because of this, a change to JSON_URL would not reach the request. I will write JSON_URL as one literal and have sendRequest build JSON_URL_1 as JSON_URL plus lang plus ".php". The resulting string is the same as before, so the request goes to the same address. I am not adding a helper or a format template. Plain concatenation fits the existing code and is enough.

Edge cases stay as they are. A null lang still becomes the text "null" in the address, as it does now. JSON_URL is public static, so other classes may reference it. They probably still need a look, but its value does not change. A test should check that sendRequest produces exactly the prefix, then the language, then ".php" for a sample language code.